When case-sensitive checking is on, the rule meant to reject a password containing the account, name or email only in a different case misfires. A lowercase account such as "tom" with password "xTOMx" passes, while an account like "Tom" is flagged even when the password contains it in exactly the same case. Only true case-variant matches should be rejected.

Inside the `getCaseSensitive() == 1` block I build `p2` as the lowercased password. The "does not appear as-is" half of each condition then asks whether `p2` contains the raw account, name or email. Since `p2` is all lowercase, that half only depends on whether the field itself has uppercase letters. A field like "tom" is always found in `p2` whenever it matches at all, so a variant like "xTOMx" never yields `FormatInfo(5, "")`. A field like "Tom" is never found in `p2`, so an exact-case "xTomx" is wrongly reported as a case variant.

The fix is to run the exact-match test against the original `password` and keep the lowercase comparison on `p2`. I do this for account, name and email alike, and leave the mobile number out as before. I also update the comment so its example matches the logic. A password holding both forms, such as "TomTOM", no longer trips this rule. Exact matches are probably handled by an earlier check, which I still need to confirm. Tests should cover "tom"/"xTOMx" giving 5, "Tom"/"xTOMx" giving 5, and "Tom"/"xTomx" not giving 5 from this rule, for each field.